On the problem screen, loading more on the "handled" list misbehaves. It sometimes says "暂无更多数据" while handled items remain, or asks for the wrong page. Switching between the pending and handled lists seems to confuse their paging. Each list should page on its own: load-more on the handled list should follow that list's latest response, and the pending list's paging should be unaffected.

The handled list's request callback writes its response into info1. That is the same field the pending list's end-of-data rule and next-page number probably read, and the pending list's own callback likely writes there too. The handled list's onPullUpToRefresh then compares info1.total against list_yi.size() and sets postProblemProcess.page to info1.current_page + 1. Whichever list loaded last therefore decides the other's total and page. The handled list can stop early or skip pages, and a handled response can corrupt the pending list's paging. The cause is one shared field for two independent paginations.

I'll give the handled list its own field, info_yi. Its callback will store there, and its pull-up check and page increment will read from there, leaving info1 to the pending list. I prefer this to re-fetching or reconciling totals on each tab switch, because each list only ever needs its own last response. The null check stays, so pulling up before any handled response still shows the toast and completes both refresh states. I should still check the pending list's callback and pull-up use only info1. A test should load the two lists with different totals and pages. It should assert that pulling up on the handled list requests info_yi.current_page + 1 and stops exactly when list_yi.size() equals info_yi.total, whatever the pending list loaded.